The dollar dashboard's change-percent cell often shows the wrong figure. It only gets its bracketed, coloured percent treatment when the owner's most recently assigned field happens to be ChangePercent and the text has a decimal point. A whole-number change like "3" falls through to plain integer formatting. The sign colour and the displayed amount are also taken from whichever field the listener last set, not from the value meant for this cell. So the percent and its red/green/transparent background can belong to another field. The cell should always show its own percent, whole numbers included. The euro updater has the same flaw.

Today DollarCellUpdater.run, while active, takes the percent branch only when text is non-null, owner.fieldName equals "ChangePercent" ignoring case, and text contains a ".". Inside that branch it never reads text. It parses owner.fieldValue three times to pick the background drawable for changePercentView (red below zero, green-blue above, transparent at zero). It parses it once more to build the "(value)" string with "#.##". Both owner.fieldName and owner.fieldValue are shared state that the listener overwrites on every field. By the time this runnable runs on the UI thread, they may describe a different field. The runnable already holds the view and the text it was created for, so the shared state is the cause of the problem.

My fix is to decide the branch by identity: the view this runnable updates is the ChangePercent cell when it is the same object as owner.cellViews.get("ChangePercent"). Then all sign checks and the formatted amount read text. I could have kept the fieldName check and only swapped fieldValue for text, but the name check still races with the listener. I could also have dropped only the "." requirement, but that leaves whole numbers handled by the fieldValue race. Matching the view reference fixes both, and it no longer needs a decimal point, so "3" becomes "(3)".

For edge cases: text null still skips the branch. Empty or non-numeric text for the percent cell now throws from Double.parseDouble. Before, empty text failed the decimal check and skipped the branch, and non-numeric text containing a "." parsed fieldValue instead, so I should probably look at what upstream sends. The model classes that feed these cells, AllWorldPrice and ExchangeSymbol, are also being changed to tolerate null or empty change values, which helps. EuroCellUpdater gets the same treatment for changesPercentView. Its branch order is positive first but the mapping is the same.

A test should pin down a few things. Text "3" on the ChangePercent view shows "(3)". Text "-2.5" shows "(2.5)" on red, and "3.10" shows "(3.1)" on green-blue. "0" gets the transparent background. The result must not change when owner.fieldName or fieldValue point at another field. A non-percent view must never take this branch.